When someone submits an open rating, the app only learns the new rating's id from the server's reply. Everything else the server says about what comes next is dropped. That includes the extra questions to ask about the rating, the points the rater earned, an outside site to rate on as well, and whether to offer creating a profile. The app should keep all of this so the follow-up screens can use it.

At present `OpenRatingEntity` carries only a nullable `id`. `RatingMapper` has mappers for regular, internal and group ratings, but nothing turns the reply to an open-rating submission into a model. Any caller probably reads the bare id and loses the rest of the response. I am widening the entity with `extraQuestions`, `earnedPoints`, `externalRatingProvider` and `canCreateProfile`. They all default to null, so existing constructions and older responses still parse. I am also adding an `OpenRatingResult` model and a `transformOpenRating` mapper in `RatingMapper`.

I could return the entity directly, but the other rating types all pass through a mapper into a model. I keep that pattern, which also puts the null handling in one place. A missing id becomes an empty string through `orEmpty()`, and callers should treat a blank id as meaning there is nothing to answer. A null `canCreateProfile` becomes false. Questions, points and provider stay nullable, so callers have to check them.

The code that submits the rating, and the screens after it, still need a look so they use the new result instead of only the id. A test should cover a full entity mapping through unchanged, a null id becoming blank, and a null or absent `canCreateProfile` reading as false.